The login view callbacks are named for generic UI actions: showLoading, hideLoading, showErrorMessage and showLoginError. They actually deliver multi-factor reset and close results, the face-auth URL, and the face-auth result. The misleading names invite misuse and confuse readers, so each callback should be named for what it really carries.

Today the presenter reuses generic callbacks as carriers for unrelated events. After the reset request succeeds it calls showLoading, and PasswordForgetActivity shows its reset success panel there. After the close request succeeds it calls hideLoading, and AuthenticationActivity runs its unbind steps there. showErrorMessage receives the face-auth page URL from fetchFaceAuthUrl. showLoginError receives a qid and a message for the face result. The subclasses then treat an "error message" as a URL, and a "loading" call as completion. That is how the confusion arises. I am renaming each method in LoginInterfaceV to match its real meaning, with its parameters renamed to match (qid and message, url). I am not adding new methods beside the old ones, because keeping both would leave the misleading pair in place.

Everything that implements or calls these methods has to move together. That covers the empty defaults in this base activity and in BaseLoginFragment, and the overrides in AuthenticationActivity, LoginSecondCheckActivity, LoginPwdFragment and PasswordForgetActivity. It also covers the call sites and comments in LoginP. BaseLoginFragment keeps its separate abstract showLoginError(String), which is unrelated. The @Override annotations should catch any override that is missed, so a compile is the main check. A test should pin down that each presenter response reaches the correctly named callback.